Message-type checks in the cache policy code, and in several other classes, compare against bare integers such as 4 for video and 2 for fax, with comments explaining each number. These magic numbers are easy to get wrong and drift from the message-type definitions. The checks should refer to the shared named message-type values instead.

In CachePolicy, the code that picks a file extension branches on messageType == 4 for video and messageType == 2 for fax. Nothing ties those literals to the place where message types are defined, so the comments are the only link. The same numbers are repeated in MessagesHelper, Cache, MessageCursorAdapter and AbstractMessageListFragment. I want every site to use the constants on the MessagesColumns interface: TYPE_VM, TYPE_VIDEO, TYPE_FAX, TYPE_REPORT and TYPE_REMINDER. MessageCursorAdapter's getViewTypeCount should use ITEM_TYPE_COUNT in place of the literal 5.

I could add private constants in each class, but that would just copy the duplication into more places. An interface that already names the message columns is the natural home. For CachePolicy this only means adding the MessagesColumns import and using TYPE_VIDEO and TYPE_FAX. The behaviour stays identical only if those constants equal the old literals, 4 and 2, and TYPE_VM, TYPE_REPORT and TYPE_REMINDER equal 0, 1 and 3. ITEM_TYPE_COUNT must also stay 5. I still need to check those values. MessageCursorAdapter also uses the constants as switch case labels, so they must be compile-time constants. A test should check that video messages still get both stored files and that fax messages still get the "pdf" extension.